The personal info screen's generated binding still maps and hands over a separate bold name label (`nameSurnameText`) alongside the editable name field. Code that fills in the name and contact text writes to that label, not to the field the customer edits and saves. The screen should have only the editable name and surname field. It should open with the customer's name and email filled in, split an edited full name into first and last name on save, and refuse an under-age birthday without saving. This matters because job 9.1 needs to be covered by the profile screen tests.

Right now `PersonalInfoBinding2` registers `nameSurnameText` at index 40, `emailVerifyButton` at 41 and `policyLinkText` at 42. It asks `mapBindings` for 43 slots and passes three trailing views to the `PersonalInfoBinding` constructor: two `BaseTextViewBold` and one `BaseTextViewRegular`. I want to drop the label completely instead of leaving index 40 empty. An empty slot would keep a superclass field that is always null, and `PersonalInfoObserver` would crash or silently write nowhere. So I shift `emailVerifyButton` to 40 and `policyLinkText` to 41, and cut the slot count to 42 so the comment about the highest index stays true. The casts passed to the superclass then become one `BaseTextViewBold` from index 40 and one `BaseTextViewRegular` from index 41.

The superclass constructor has to lose the matching parameter and field, so its parameter order needs a close check. The remaining views must still land in the right parameters, because a mismatch would only fail at runtime through a wrong cast. The layout probably has to lose the label as well. The observer's warning branch then writes to `nameSurnameEditText`. Any other references to `nameSurnameText` in the project still need a search.

`ProfileScreensTest` should pin down the behaviour, and its header should list 9.1 with the other jobs. One test opens the screen and waits for `customer`. It checks that the edit field reads "Ana Pop" and the mail field holds the email, then saves "Ana Maria Pop". It expects a return to `accountFragment2` with the stored name "Ana Maria" and last name "Pop". A second test sets a birthday ten years ago and saves. It expects the screen to stay open and no name to be stored.